The report compiler's address and formatting code has accumulated names that are hard to read or are simply misspelled. In DcCompileAddress the field that holds the QExportMult path is spelled "Eport". The helper that pairs a number with a "no value" flag uses one-letter fields. There are also redundant casts and a ternary that just yields a boolean. Related classes carry "thousend" and other terse names. I want these cleaned up so the code reads clearly and searches work, with no change in behaviour.

DcCompileAddress keeps a lazily created Path to the "QExportMult" field in a member named dcLongEportMultPath. setLoopInstances builds it from "B" plus the form, defRoot and defInstance the first time it is null. The value-setting code then writes the collected loop instances to it through dcApi.setData. The misspelling is only cosmetic. Still, anyone grepping for "Export" misses it, so I'll rename it to dcLongExportMultPath everywhere it appears. Those are the declaration, the null check and assignment, and the setData call. It's a private-package field, but I should still check that nothing else in the project refers to it by name.

The inner class DoubleBoolean is returned by _getNumberFieldData. It holds a double d and a boolean b. Reading formatNumberFieldData, b being true means the field held nothing, and in that case the method returns an empty string instead of formatting. A reader can't tell that from "b". I'll call them value and nothingValue and update the constructor parameters, the getNumberFieldData accessor and the formatting path. The formatting path runs the value through div.UseDivider and then FormatCompilerValues.formatDouble. I'm keeping the small holder class rather than replacing it with, say, a nullable Double. A nullable Double would change the contract of _getNumberFieldData and push null checks onto callers. Renaming is the minimal, behaviour-neutral step.

Two small expressions in the instance-list code also read badly. In the loop case, value.getInt() is cast to int. I'll drop the cast if getInt already returns an int, which I should confirm on the value type. If it returns something wider, the cast must stay. The insert flag is computed as "getInt() == 1 ? true : false", which is just the comparison itself. Both simplifications keep the same results, including the early null return when the value is nothing or undefined.

The same tidy-up belongs in the neighbouring classes so naming is consistent. In FormatCompilerValues, the Element parameter "al" becomes formatElement, matching what DcCompileAddress already passes in. "thousend" becomes "thousand" in variables, parameters and a comment, and the same field rename applies in SumReferences. CaCompilerAddress can use the imported Translator instead of the fully qualified name, and it can drop an explicit widening cast to double. In QCompileAddress, addScopeItem only tests whether an environment entry counts toward the scope, so isScopeItem describes it better. OpenOfficeExportFilter's zip stream field gets a readable name.

Since nothing should behave differently, the useful tests are regression ones. formatNumberFieldData should still return "" when the underlying field is nothing. For a real value it should produce the same divided and formatted string as before. The insert case should still yield a one-instance loop only when the stored value is exactly 1. QExportMult should still be written with the collected instances. The whole project also has to compile, which catches any missed reference to a renamed member.